The camera screen classes disagree on the names of shared hooks. The bar setup, the mode-switch callback and popup closing each go by different names from one view to another, so overrides can miss the base class. I want one consistent vocabulary for these hooks across all views, so overrides reliably take effect.

In ProManualView the bar is built in createBottomBar and the mode-switch callback is onModeSwitched. Popups close through closePopup, which takes a ClosePopupRequester. Sibling views use other names for the same concepts. CameraEffectView and BeautificationView use onModeChanged. CameraSelfShotsView calls requestClosePopup, and the base class exposes onChangingCameraModeNoop. With names this scattered, an @Override may attach to a method the base never calls, and callers in other views cannot share one name. I am settling on initBarView, onViewSwitched and closePopups as the shared names, since the other views are moving to the same ones.

In this file I rename the three overrides and keep their bodies unchanged. onViewSwitched still calls super first and still clears layoutPending when the mode is VIDEO_PRO_NORMAL. The base class and every caller and override have to move together, or @Override will fail to compile. I still need to check whether closePopups is declared in the base. A test should confirm that switching to VIDEO_PRO_NORMAL still clears layoutPending, and that a focus-key press still closes the ModeBarView popups.